The address list screen keeps reacting to events after the user has closed it. Later screens in the checkout flow post category events, and the dead list reloads its data each time, doing wasted work on a fragment that is gone. Once the address list is destroyed it should stop listening to the event bus.

AddressFragment registers with the default EventBus, and its handler reloads on every CateEvent, including the one it posts itself in onItemClick. Nothing unregisters it, so after the user picks or adds an address and moves on, the old instance stays subscribed and keeps reloading whenever a later screen posts. The bus still holds a reference to it, so the fragment can't be freed either. The fix is to unregister in onDestroy, before calling super. That pairs with the fragment's whole lifetime, not just its view, and it keeps the existing behaviour where the fragment reacts to its own posts while it is alive. Unregistering in onDestroyView or onPause would cut off reloads while the list is only in the back stack, and that is probably still wanted.

For the test, I take a reference to the address fragment in CartTest right after asserting it is on top. I then run the full checkout flow: fill in and save an address, then check the name, phone and address on the order screen. After that I assert that EventBus.getDefault().isRegistered on the saved reference returns false, which pins down that the closed list is really off the bus.